The captured fields in ParamForwarder have misleading names. kind, changed, onClick and flags don't say what they carry into ScreenHelpers.MetricLabelRow, so readers misread the lambda. Give them names that match their roles: the row's value, its maximum, the change callback, and the Compose changed-flags. Behaviour must stay exactly as it is.

ParamForwarder captures two ints, a name, a Function1 and a third int. In invoke it forwards them to ScreenHelpers.MetricLabelRow, passing the third int through U.d_2.V with its low bit set. The field names don't match that use. "kind" suggests a dispatch tag, but nothing branches on it. "changed" sounds like Compose's changed mask, yet the actual mask is the last int. "onClick" is a Function1, which fits a value-change callback better than a click. I'm renaming them to value, max, onChange and changedFlags. This follows the naming already used in ValueCard, where the Function1 callback is also being renamed from onClick to onChange.

The constructor's parameter order and the argument order into MetricLabelRow stay the same, so only the names change. The flags still get "| 1" before U.d_2.V, and the int second argument of invoke is still read and ignored. I'm leaving the local variables in invoke mostly as they are. Any other references to these public fields elsewhere in the project still need a check. A test should confirm that MetricLabelRow receives the same arguments as before.